In both car location screens, the Google Map one and the other map one, the field holding the LocationPresenter is called carStatePresenter. That name suggests it deals with car state, but it only attaches the view and looks up addresses for a point. The field should be renamed in both activities to match what it holds, so readers aren't misled.

Both activities declare a public LocationPresenter field named carStatePresenter next to the injected CarInfoPresenter carPresenter. In onCreate each one builds a new LocationPresenter, attaches itself as the view, and calls getAddrFromPoint2 with carPosition. In the later location-update path each one calls getAddrFromPoint2 again with the new latLng. Nothing about car state passes through this object, so the name is wrong. Next to carPresenter, it also makes the two presenters look like related car presenters. I'll rename the field to locationPresenter, which matches its type and the ILocationView interface both classes implement.

This is a pure rename. The declaration, construction, attach order and every call site keep the same behaviour, and the carPosition-before-initMapView ordering comment stays correct. The field is public, so I still need to search the project for any outside access to carStatePresenter, and for any reflection or layout binding that uses the old name, and update those too. No new test is needed. A compile check, plus confirming the address lookup still fires on create and on location update, is enough.